The generated data-binding class for the podcast comments layout does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. It also refers to the included header binding by a field name that the base class does not seem to provide. The same constructor problem affects other binding classes. The bindings need to compile and behave as before: the included header is registered as a contained binding, and rebind, pending-binding and invalidate calls still reach it.

Right now the public constructor of PodcastCommentsBinding calls mapBindings with a count of 3 and the includes table, stores the result in a local array, and only then calls super with bindings[2] cast to ListHeaderBinding. Java rejects a statement before super, so the class cannot compile. The class also reads this.header in the constructor, in executeBindings, in hasPendingBindings and in invalidateAll. The base HeaderBinding probably stores the included binding under the name viewModel, so those reads have to use that name too.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs once, as an argument, and the private constructor can call super first. Inlining mapBindings into the super arguments would not work here, and not only because of clutter: other bindings need several slots, and calling mapBindings more than once would walk the view tree repeatedly and touch tags. I apply the same delegation pattern to the sibling bindings so they stay consistent. The null check before setContainedBinding stays in place. A test should inflate the layout and confirm that the header is set as a contained binding. It should also check that hasPendingBindings reports the header's pending state when the own flags are clear, and that invalidateAll and executePendingBindings are forwarded to the header.